The job detail screen's code is hard to follow because several local names say nothing, or the wrong thing, about what they hold. The list of ids of recruiters the candidate follows is called `firstList`. Both Retrofit builders have throwaway names, one of them `rec_id`, which reads like an id rather than a client. The text view for the recruiter's name is `compName1`, and the job-view request object is just `j`. I want these renamed so each name says what it holds, with no change in behaviour, so the screen is easier to read and safer to maintain.

Right now the job detail activity copies the recruiter ids from `GoToCanMain.RecFolloedByCans` into a field named `firstList`. Nothing about that name says "recruiters this candidate follows". The loop's own comment has to explain it, and anyone who reads the field elsewhere in the class has no such hint. I'll rename it to `followedRecIds`. The loop that fills it keeps its null check on `RecFolloedByCans` and its index-based iteration exactly as they are.

The apply button's click handler builds a Retrofit client and stores it in `rec_id`. Inside that handler, `jobrecId`, `clickedjobId` and a request built from `getRicId()` are all in play, so `rec_id` could easily be taken for one more id. `updateJobViewCount` has the same problem: its client is `ul` and its request pojo is `j`. I'll call both clients `retrofit` and the pojo `jobView`. Each is local to its own method or anonymous listener, so reusing the name `retrofit` in both places can't clash.

The `txtName` view is currently `compName1`. It is filled from `JobList.jobsList.get(i).getName()`, which by every sign is the poster's name rather than a company name, and the trailing "1" adds nothing. `recName` fits better, and it matches how the layout id and the getter read. The view is both declared and used inside the same method, so the rename stays local to it.

I'm renaming rather than restructuring. An obvious alternative would be to pull the two identical Retrofit builders, which share a base URL and a Gson converter, into a shared helper. That would change structure and deserves a separate, reviewable step. The goal here is a pure rename with identical behaviour. That means the base URL string, the `getJobDetail` and `getUpdatedAt` call arguments, and the "Apply Now" text comparison all stay byte-for-byte the same. The other activities getting the same treatment in this pass, such as `profileList`, `sharingIntent` and `extras`, follow the same rule, apart from two unused `JSONObject c` locals dropped from the sign-up activity, so keeping this file name-only stays consistent with them.

The risk is a reference I miss. `firstList` is a package-private instance field, not private, so before renaming I need to search the project for other uses. Most likely only this class reads it, maybe when it decides whether the follow button shows followed or unfollowed state further down. Any such reference has to be renamed along with the field. The Retrofit and pojo locals, and `compName1`, are method-scoped, so the compiler will catch any usage I miss. The static fields `jobId`, `jobrecId` and `recId` stay as they are, because other classes may well reach them.

There is no logic to pin down, so compiling cleanly is the main check. For a behavioural safety net, a test or manual check should confirm that a followed recruiter's id still ends up in the followed list. It should also confirm that the detail screen still shows the poster name in the `txtName` view with the " : " prefix, that tapping "Apply Now" still fires the request with the same job, user and recruiter ids, and that opening a job still triggers the view-count update for that job id.